The scan code is hard to read because its names say the wrong things. The engine's scan method is called "scanText" even though it is passed a file path. The full scan keeps its file cursor in "index2" and "currentPath2", and its constructor calls the engine a "session". This misleads anyone reading or maintaining the scanners. Names should describe what each value actually is, and scanning behaviour must stay the same.

Today FullScan extends AppScanner. It first drains the inherited app scan. After that it walks filePaths through the fields index2 and currentPath2. For each entry it builds an AppInfo and calls engine.scanText on the path. The value passed is always a path, never text. The same is true in FileScanner, SingleFileScan and AppScanner. So the engine-level name itself is wrong, and I am renaming it to scanFile on the ScanEngine interface and in AvEngine, where the native scan parameter becomes "path". Renaming only the FullScan locals would leave the misleading call in place.

While I'm here, the other names follow the same rule. index2 and currentPath2 become fileIndex and currentFilePath. The constructor parameter "session" becomes "engine" to match the field it feeds. The advance comment is updated to the new field name.

The ordering logic does not change. inBase still picks between super.scan and the file branch. hasNext still ORs the base check with fileIndex < filePaths.size(). Every implementer and caller of ScanEngine has to move to scanFile, including any mock engines in tests, so I still need to search the project for them.

A test should pin down two things. First, a FullScan with some base items and some file paths visits all base items before any file. Second, each file path reaches scanFile unchanged.